Our activities still cast every findViewById result to its view type, for example (Toolbar) or (ViewPager). The SDK now returns the expected type generically, so the casts are redundant noise and draw lint warnings. We want the view lookups across the activities cleaned up, with no change in behaviour.

In HomeActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (ViewPager) findViewById(R.id.viewpager) to viewPager. Since findViewById is generic on the compile SDK we probably target now, it infers the type from the assignment or parameter, so both casts are redundant. Dropping them makes the android.support.v7.widget.Toolbar import unused, and that import goes too. For setSupportActionBar, the parameter type supplies the inference, so no local variable or explicit type witness is needed. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only at an inferred cast rather than a written one.

The same cleanup applies across the other activities, including OnBoardingActivity, ProductDetailActivity, CheckDniActivity, the service and products activities, NavigationActivity and PaymentCalendarActivity. Where a file still declares a Toolbar variable or field, its import has to stay. A successful compile and a quick launch of the home screen should confirm that the toolbar and pager still show up.